The wallet update consumer no longer matches the payment screen presenter it feeds. The presenter now keeps a fare amount for each reason, not a handler, and its subscription list has changed. The consumer should store fares in the shape the presenter expects and hand the payment request's disposable to the presenter's current subscription holder, so the screen shows fares and cancels the request properly.

Today the map branch of WalletUpdateConsumer walks every entry, casts each value to ReasonHandler and puts it into paymentsScreenPresenter.reasons under its ReasonKey. It then calls refresh once. The presenter's reasons field is now a Map<ReasonKey, FareAmount>, and refresh shows a copy of it as SHOW_FARES. A ReasonHandler cast no longer fits that field, so the cast has to be to FareAmount, and the ReasonHandler import becomes an app.base.FareAmount import. The other branch subscribes the flattened request to a PaymentResultConsumer and passes the disposables array to subscriptions.f, a method whose name says nothing. I plan to call disposables.addAll instead, which probably lives on BasePresenter. That needs a check, along with whether addAll takes an array.

I keep everything else as it is: put still replaces an entry with the same key, and refresh still runs once after all entries. A value that is not a FareAmount would now throw ClassCastException, so the producers of this map probably need a look to confirm they send fares. A test should feed a map of keys to fares and check that reasons holds them and that SHOW_FARES is emitted once. A second test should check that the request's disposable ends up in the presenter's disposables.